The date pickers in the abnormal-record screen set their range bounds with bare month numbers, so a comment has to explain that month 1 means February. The callback locals also have unclear names, one of them misspelled ("striing"). The code should read correctly on its own: the month should be obvious without a comment, and the variables should have sensible names. The range, the formats and the picker behaviour must not change. Sibling screens get the same cleanup.

Right now startDate and endDate are set with set(2015, 1, 1) and set(2085, 1, 1). Calendar months are zero-based, so these mean 1 February, and a comment is there only to say so. I'll pass Calendar.FEBRUARY instead. It has the same value, so the range stays 1 February 2015 to 1 February 2085, and hour, minute and second still keep the current time. The comment can then just state the range. I'm not changing the month to January. That would move the bounds, and the goal here is readability with no change in behaviour. Both pickers share these Calendars, so this one edit covers both.

In the two onTimeSelect callbacks, the formatted string is called "striing" in one and "string" in the other. I'll name both "time". The patterns "yyyy-MM-dd" and "HH:mm" and the target views tvStartTime and tvRemindTime stay as they are. The same month-constant fix applies in the sibling activities. AddRemidActivity, AddToAnniversaryActivity and AddToPetsActivity all use set(…, 1, 1) bounds, and the rest of that cleanup (other local renames and a named colour) goes with it. A test, if one is written, should check that the picker bounds still resolve to February of 2015 and 2085, and that the selected date and time texts are formatted exactly as before.